Running the warp command with a warp name that doesn't exist still tells the player they are being sent there, even though nothing happens. The same applies when the teleport itself fails. The success message should only appear when the player actually arrives at the warp.

Right now the executor calls `WarpAPI.tpWarp(p, args[0])` and then always sends the `WarpGo` message with the name appended. `tpWarp` returns void. It loads the location from the warps file and only teleports when the location is non-null, so a missing warp is silently ignored and the caller cannot tell. `p.teleport` also returns a boolean that is currently thrown away, so a refused teleport looks like a success too. Rather than having the command look up the location itself, I will make `tpWarp` return whether the location existed and the teleport went through. The executor then sends the message and returns true only in that case.

`WarpCMD` has the same call and the same unconditional message, so it needs the same guard. Any other callers of `tpWarp` probably just ignore the new return value, but they are worth a look. On failure, control now falls through past the if/else to whatever the method does after it. I still need to check what that returns and whether it gives the player useful feedback. A test should pin down three things: an unknown warp name produces no `WarpGo` message and no teleport, a saved warp teleports the player and sends the message, and colour codes in the name stay literal.